When rows in the recharge record list are rebound, for example while scrolling, a fresh payment countdown is started on the pay view each time. The countdown from the row's earlier bind keeps running on that same view. The pay view should be driven only by the countdown for the record it currently shows.

Today every bind of a row in RechargeRecordAdapter sets the record as the pay view's tag. It then builds a new DaojiUtils from detail.CreateOn, registers it with TimerManger and starts it. Nothing keeps a handle on the timer from the previous bind, so it keeps ticking on the same TextView. The expiry callback already checks that the view's plain tag still equals the record, but that check only guards the expiry action, not the ticking itself. The fix is to remember the row's current countdown on the pay view itself, under a keyed tag using R.id.order_item_pay, so it stays separate from the plain tag that holds the record. On the next bind I stop that countdown before making a new one.

I store the new DaojiUtils after registering it and before starting it. An instanceof check covers a fresh view that has no timer yet. If CreateOn fails to parse, the old countdown is still stopped, but no new one is stored. TimerManger may probably still hold stopped instances; that needs a look. ShipExpressAdapter gets the same treatment. A test should rebind one holder with a different record and confirm only the latest countdown updates the view.